InsuranceLogosView inflates its layout and checks its child views using bare integer resource IDs, not references to the generated resources. A reader cannot tell which layout or views these numbers mean. The numbers also break quietly when resource IDs are reassigned, and a missed rename is not caught at compile time. The view should refer to its layout and to each required child by symbolic resource name. Inflation, the required-view checks and the missing-view error should behave exactly as they do now. The same cleanup is under way in the other custom views.

Right now the init block inflates layout 2131558596 into a detached view and then adds it. It then walks a nested chain of ViewBindings.findChildViewById calls for four IDs. Each step sets missingId first, so the error names the first child that is absent. Only the logo is kept, and the other three are only checked for presence. The trouble is that every ID is a literal. Those numbers are build-specific and say nothing about what they point to. A layout rename or an aapt reassignment would leave them pointing at the wrong thing or at nothing, with no compiler error.

I'll import de.landetro.android.R. Then I'll swap the layout for R.layout.insurance_logos_view and the children for R.id.insuranceLogo, insuranceLogoContainer, minddocLogoContainer and space. I'll keep each name paired with the same position in the chain and the same expected type. I could flatten the nested ifs into a straight sequence, but I'm leaving that alone. The ordering decides which ID missingId ends on, and this task is about naming, not control flow. The sibling views get the same treatment: JournalWellBeingView, CytaTixLanguageView and the ResultDetails views.

I still need to confirm that each R constant resolves to the same value as the literal it replaces. A mistyped name that exists but is different would compile and then fail at runtime, or bind the wrong view. A test should inflate InsuranceLogosView and assert that the binding's logo is present. Ideally a second test uses a layout missing one child and checks that the error names that child's resource.